The background threads that save or load resume data name their outgoing handler message "msgSuccess". That is misleading, because the same message also reports network failures and failed saves. The handler in the Weibo binding flow has the opposite problem and calls an integer "msg". The names should say what each thing actually holds, so readers stop misreading failure paths as success paths. Behaviour must not change.

In BasicInfoSaveThread a single Message object carries every outcome of the save. If postForm returns "0", what is set to 1. A flag of "0" from the server sets 2. Any other flag, or a JSONException, sets 3. The message is then sent to page.handler. Calling that object msgSuccess suggests it only fires on success, which is wrong in three of the four paths. ApplySendRecordsLoader has the same pattern with values 0 through 3, and PersonalInfoLoader builds separate success messages that use the same name. WeiboBindHandler2 reads message.what into an int named msg and builds a forwarded Message named pendingMsg. I am renaming the Message objects to msg and that int to what, and the forwarded Message becomes msg too. After that, msg always means a Message and what always means the code it carries.

A rename is enough here. Splitting into one object per outcome is not needed, because a single object set along each branch and sent once is already clear once it is named honestly. The what values, the cache updates after a successful save and the Looper quit/loop sequence all stay exactly as they are. Other thread classes probably follow the same pattern and still need a look. Since behaviour is unchanged, any test only needs to confirm that each path still delivers the same what code.